CountryBean stores the traditional Chinese country name twice, in a separate `tw` field and in `nameTw`, and the two can disagree. The model should keep one source for that name, so that CountryActivity always shows the same value as `nameTw`.

Today CountryBean has a `tw` field with its own setter, next to `nameTw`. getTw() returns `tw` when it is non-null and falls back to `nameTw` otherwise. The comment says the server sends the name under both keys. The trouble is that two fields hold one concept. If `tw` is set but out of date, or differs from `nameTw`, the value CountryActivity reads through getTw() no longer matches what getNameTw() reports. I'm keeping `nameTw` as the only store. getTw() stays, because CountryActivity reads it, and becomes a plain alias that returns `nameTw`. I'm removing the `tw` field and setTw().

The risk is any caller or deserializer that writes through setTw() or fills a "tw" key. Those call sites probably need to move to setNameTw(), and JSON mapping of "tw" needs a look so that payloads carrying only "tw" don't silently lose the name. A test should check that getTw() equals getNameTw(), including when nameTw is null.